The plugin's main class sets up its listeners and the dog command through private helpers named getEvents and getCommands. The names read like accessors, yet the methods perform registration. I want the names to say what they do, and to stay consistent across every copy of the OwnDogs class.

In onEnable, OwnDogs calls registerClasses, then getEvents with the Bukkit PluginManager, then getCommands. getEvents registers dogListener and dogManager as event handlers. getCommands sets a new DogCommand as the executor for "dog". Neither method returns anything, so the "get" prefix is misleading, especially next to real accessors like getDogManager. The fix is a pure rename to registerListeners and registerCommands, which matches the existing registerClasses. I am not splitting or merging the methods and not changing their bodies, so registration order and behaviour stay identical.

Several OwnDogs variants exist with the same helpers, so each one needs the same rename or they will drift apart. Both methods are private, so the callers in onEnable are the only call sites to update. It is probably still worth a quick search for any reflective or string references. There is no behaviour to test beyond the plugin still compiling and the dog command and listeners still responding after enable.